The job tests repeat the same plumbing in every class. Each one clears the host the same way in its setup. Each builds its own random phone numbers, writes its own saved-login preferences, finds the last popup and reads a text view. Some also hand-roll requests to the local server to act as a second user. The copies have started to drift apart: one suite's popup helper hands back something different from another's. I want one shared toolkit in the test host for all of this, so every suite does it the same way and new job tests can be written quickly.

Today Host already starts the local server (ensureServer), keeps the list of launched activities and intents sent outside the app, starts the app from its launcher, follows activities to rest, waits on conditions and fetches SMS codes. The account, feed and settings test classes add to this with their own copies. Each @Before calls ensureServer and clears activities and external. AccountJobsTest holds its own freshPhone, text and a saveLogin tied to its USER constant. Other suites import ApiClient, ResultCallback, RequestParams, CommonUtils and PrefsStore to build requests and preferences by hand. SettingsJobsTest has a latestPopup whose result it calls findViewById on directly.

The cleanest fix is to move these into Host as static helpers and have the suites import them. I considered a shared base test class instead. Host is already the place every suite goes for app-level actions, though, and static imports keep the test classes flat. The per-test reset becomes one Host call that ensures the server and clears both lists, so no suite can forget one of the three steps.

For another user's phone, I'll send requests through the app's own ApiClient, using getApiUrl with the key and a RequestParams built from alternating name/value strings. The request blocks on waitFor until the callback fills in a reply. A failure comes back as text starting with "failed: ", not as an exception, so a test can assert on it. A stricter wrapper parses the reply as JSON and asserts that "return" is "SUCCESS", with the raw reply as the assertion message so a failure shows what the server said. Building on that, registering an account follows the register screens' steps: sendcode with type 0, codeverify with the SMS code from smsCode, then userregister with type 2. It returns the phone and the uid from the reply. The server's state is shared across tests, so each account gets a fresh number: "137" followed by a random value from 10000000 up to but not including 100000000.

The saved-login helper should take the phone as an argument instead of reading USER. It writes notFirst, autoLogin and the encoded Phone_num and Phone_Paw through a PrefsStore on the application, as BaseLoginActivity.saveCredentials does. The password it encodes is always "123456", so an account a test means to start as must be registered with that password. Starting as a user then saves the login, starts the app, waits until MyApplication reports logged in, and returns the followed activity as MainActivity. A small helper also opens a given screen with an intent through the existing launch and then follows it.

The shared popup helper returns the PopupWindow itself from the application shadow and asserts it is not null. So SettingsJobsTest must switch to calling getContentView before findViewById. AccountJobsTest drops its private text, freshPhone and saveLogin, and its auto-login test passes USER explicitly. FeedJobsTest and SettingsJobsTest lose their now-unused imports. All three setups call the new reset.

The suites themselves are the check. The auto-login job should still land on the main screen with the saved login, and registration should still get a fresh number. Popup clicks in settings should still reach tv_photograph. Any test that builds a second user should see that user's uid come back and then act under it.